The health news list has two problems. First, when loading the next page fails, asking again skips a page, so the items that should come next never show up. Second, a pull to refresh that returns an empty list, a null item, or a response with a non-zero code leaves the refresh spinner running forever. Retrying a load more should ask for the same page again. Every refresh should end no matter what comes back, so the list does not look stuck.

In FragmentDashBoard, `page` is zero-based. Every fresh load resets it to 0, and each load more adds one before the request goes out. On a network failure the load-more branch only calls `loadMoreFail`, so the increment stays. The user's retry then moves `page` again and the server is asked for the page after the one that failed. `handleData` has similar gaps. A non-zero code, or a code of 0 with a null item, returns and touches nothing: no refresh ends and no load more fails. A null item list on load more fails without undoing the increment. A refresh that gets an empty list calls `setList`, hides `predash` and turns off load more, but it never calls `dashRefresh?.a(refreshDelay)`, which ends the refresh spinner.

My fix is to decrement `page` on every path that calls `loadMoreFail`, and to make every refresh path end with `dashRefresh?.a(refreshDelay)`. I fold the null-item check into the outer condition. The new else branch then handles both the bad code and the missing item: it ends the refresh or fails the load more. I thought about incrementing only after a successful response instead. That would mean changing where the request is built, and the comment above `page` already documents that each load more adds one. Taking the increment back on failure is the smaller change, and I will update that comment to say so.

The test should pin down both behaviours. For the first, stop the server, trigger `loadMoreToLoading`, restart the server on the same port and load more again. The adapter should then hold the first page plus exactly the next page. For the second, load FragmentDashBoard with a search that returns nothing and fire the refresh listener through reflection on `mListener`. After the view settles, `isRefreshing()` should be false.